A document's (heading, text) sections are drawn by two separate list screens: the legal screens keep their own list composable, while the shared list screen code does the same job elsewhere. Sections also get their 14 dp gap only on the legal path, not wherever the section items are embedded. I want one list screen for every section-list kind, with the same spacing everywhere.

Right now `sectionList` builds a `LazyColumn` inside the scaffold padding, with 16 dp content padding and `Arrangement.spacedBy(14.dp)`, and fills it through `LazyListScope.sectionItems`. `ListLambda` (kind 9) calls `LegalScreens.sectionList` directly. The gap between sections therefore belongs to that one column's arrangement. Any other lazy list that calls `sectionItems` gets headings and texts with no space between sections. I'll point `ListLambda` at `app.driver.screens.SectionListContent`, passing it the sections and kind and forwarding `d` to it. Then `sectionList` has no callers and can go, along with its `Arrangement`, `PaddingValues` and `LazyColumn` imports.

To keep the gap without the arrangement, I'll add `bottom = 14.dp` to the padding of each section's text in `sectionItems`, so the spacing comes with the items wherever they are placed. One edge case: the last section now also gets 14 dp below it, which `spacedBy` never added. That slightly changes the list's end. I still need to check that `SectionListContent` supplies the scaffold padding and content padding that `sectionList` used to apply. A test should check that kind 9 still shows every section, with headings in bold, and that consecutive sections are 14 dp apart.